The collection-item binding base exposes its two views under vague names. `imageView` is really the collect/favourite toggle, and `collectionImage` is really the icon picture. This invites mix-ups in adapters. Rename them so each name says what the view does. Adapter behaviour stays the same.

ImageCollectionBaseBinding holds two final fields set in its constructor: an ImageView called imageView and a RoundImageView called collectionImage. The subclass ImageCollectionBinding passes ivCollection (slot 2) as the first and ivImage (slot 1) as the second. So the ImageView is the collection button and the round view is the picture. The current names suggest close to the reverse. The name collectionImage in particular reads like the collection toggle. In IconMoreAdapter, setSelected goes on imageView and Glide loads into collectionImage, which is easy to misread. I am renaming both to collectionButton and image, matching what the layout slots hold.

I keep the types and parameter order exactly as they are, so the subclass cast and slot mapping stay correct. Only the subclass comment needs rewording. IconMoreAdapter's three setSelected calls and its Glide call switch to the new names. Any other users of these fields probably need the same update, and the compiler will flag any I miss. A test should check that a holder recycled after a selected item clears the button's selected state and that the image still loads into the round view.